The rotation broadcast test in MainActivityTest is hard to read: it loops over encoded orientations, pulls intents off a live list and checks the list is empty at the end. The test should assert one landscape rotation yields exactly one onConfigurationChanged broadcast with a landscape configuration.

Right now rotationBroadcastsNewConfiguration fetches the broadcast intent list first. Then it loops over the raw ints 2 and 1, maps them to "+land" or "+port" through a ternary, triggers controller.configurationChange(), and removes the head of that list each time. It relies on the returned list being live and mutable, and on 2 and 1 happening to equal the orientation constants. That makes it fragile and hard to follow, and a failure doesn't say clearly which step went wrong.

I'll cut it to a single rotation: set "+land", call configurationChange(), then read the broadcast intents. Taking the list after the change means I no longer depend on it reflecting later broadcasts. The test should pin down three things: exactly one broadcast, the action "onConfigurationChanged", and a "newConfig" extra whose orientation is Configuration.ORIENTATION_LANDSCAPE rather than a literal. This drops coverage of rotating back to portrait, which I accept in exchange for clarity. The assertTrue import is probably unused afterwards and still needs a look.